In CloudContainerFragment, the helper that onCreateView calls when the view is inflated is named as if it starts a camera scan. What it actually does is restore the tab saved for the current chat server. The name misleads anyone reading onCreateView, so it should be renamed to say what it does, with no change in behavior.

When the view is inflated, onCreateView calls startScanIfCameraReady. That method has nothing to do with a camera. Its comment says it reads the tab saved for the current chat server, under a key like "TAG_CURRENT_TAB_5". It sets currentTab from keyValueDao using ChatServerService.getInstance().getCurrentChatServerId(), and falls back to the panel tab when nothing is saved. The name probably came from copied code or earlier intent. It makes onCreateView look like it starts scanning, which makes the fragment's startup harder to follow.

I'm renaming it to restoreSavedTab and updating the one call inside the apply block in onCreateView. I'm leaving the body alone, so the key format and default stay the same. The method is private, so the only references are in this class, but I'll still search the class for any other mention of the old name. Existing tests shouldn't need changes. A test could check that a tab saved for a server id is the one restored when the view is created.